The progress dialog's message handler uses a variable name that suggests a version-update dialog. It holds a reference to a DLMProgressDialog, and the same misleading name appears in the constructor parameter and the local in handleMessage. Readers have to stop and work out what the object really is, and the name hints at a link to version checking that does not exist. The surrounding dialog code has the same problem with cryptic button variable names. I want names that say what each object is, with no change to how progress is shown.

MyHandler inside DLMProgressDialog keeps a WeakReference to its outer dialog. Its constructor takes that dialog as uVersionDialog, and handleMessage reads it back into a local with the same name. For MSG_UPLOAD_PROGRESS it sets the progress bar and the percent text. For MSG_UPLOAD_PROGRESS_BYTES it redraws the bar and text only when the whole percent changes, and it makes mProgressBytesView visible if it is GONE. It refreshes the byte text only when the uploaded count has grown by more than 100 * 1024 past the last value shown. None of this has anything to do with a version dialog, so the name is probably a leftover from copying the handler and it misleads anyone reading it.

I'll rename the parameter and the local to dialog. That matches the type and is short enough that the repeated field accesses stay readable. I considered naming it after the outer class, but the handler only ever holds this one kind of object, so the generic name is clear and consistent. The companion work in DLMDialog follows the same idea: nbutton, nbutton2 and pbutton become negativeButton, neutralButton and positiveButton, including where the single-button case sets the selector background.

This is purely a rename. Every read of mProgressBar, mProgressView, mMessage and mProgressBytesView has to switch to the new name, or the class won't compile. That gives a built-in check that no use was missed. The lastProgress and lastProgressBytes fields, the 100 * 1024 threshold and the visibility toggle stay exactly as they are. The handler still uses the result of mOuter.get() without a null check. I'm not touching that here and it deserves its own look, because mixing a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour is identical. A percent message sets the bar and the text to the message followed by the percent and " %". A bytes message makes the bytes view visible the first time. The byte text updates only once the uploaded count exceeds the last shown value by more than 100 * 1024. On the DLMDialog side, each enabled button should still get its text, visibility and click listener.